The spinner listener that Dialog_2_part attaches is a class named v1_2. The name says nothing about what the class does, so anyone reading the dialog has to open it to learn its job. It should carry a descriptive name, with unchanged behaviour, so the spinner wiring reads clearly.

Dialog_2_part fills its spinner with an ArrayAdapter over partList and sets the selection listener with new v1_2(3, this). That class is a shared AdapterView.OnItemSelectedListener. Its kind field picks the job. Its doc comment says kind 3 fills the dialog's name field from the saved part picked in the spinner, and position 0 is the prompt. The code works, but "v1_2" hides all of this. I could split each kind into its own listener, since the kind switch invites that. That is a larger, riskier change, though, so I only rename the class to SpinnerSelectionListener and keep the (kind, owner) constructor and the kind 3 path as they are.

The class itself gets renamed along with its constructor. This dialog's import and instantiation have to follow. Any other callers that create v1_2 with other kinds probably need the same update, and I should search the project for them. A test should check that picking a part past position 0 still fills the name field, and that position 0 still acts as the prompt.